In the hidden-video album screen, two things are left behind after they have done their job. The progress dialog for a folder delete stays referenced after it is dismissed, so it is not clearly fresh for each delete. The delayed launch of the "must read" screen leaves its timer thread running. I want both cleaned up once they finish, so nothing lingers between uses.

Today `progress_delete` is described as being created lazily the first time a folder is deleted. The delete completion handler dismisses it but keeps the reference. A dismissed dialog that is still held ties the activity to a window that is no longer shown, and it muddies the intent that each delete starts with its own dialog. Setting the field to null right after `dismiss()` makes the existing `progress_delete != null` check meaningful. I still need to look at the creation site to confirm it builds a new dialog when the field is null, and I'm updating the field comment to describe the per-delete lifecycle.

In the click handler, `new Timer().schedule(...)` creates a Timer whose background thread is not a daemon and is never cancelled, so it probably stays alive after the one-shot task fires. Keeping the Timer in a final local and calling `timer.cancel()` at the start of `run()` ends that thread once the task returns, and the task itself still finishes. Switching to a Handler postDelayed would be neater, but it is a larger change.

A test should check that `progress_delete` is null after a delete completes, and that a second delete gets a new dialog.